The routes SDK implementation still targets the old message runtime and the old client request type. The failure-log message it fills in now extends the new message base and stores its request and response bytes in the new byte type, so this class no longer lines up with the types it writes into. Other generated messages, the shared empty and filtered route lists and the advanced-settings payload probably moved the same way. Please bring the class in line with the current runtime and request type. Validation, route computation, guidance-route rebuilding and failure logging must behave exactly as before.

Today `validateResponse` takes a `ClientRequest` and walks context, options and feature config. A null context or null options falls back to their `DEFAULT`s, and only a null request throws. `computeRoutes` reads the advanced-settings `data` as a `ProtoBlob`. It also builds an already completed empty result from `FrozenListData.EMPTY` and turns a RuntimeException there into a failed future, and it holds the filtered routes as a `FrozenList`. The guidance path rebuilds a `RouteIdSet` through `createBuilder`, `instance`, `isMutable`/`ensureMutable` and `build`. `logFailure` does the same with `TranslationFailure`, `FailureEvent` and `LogEvent`, and takes its two byte arguments as `ByteData`.

The cause is that the message classes moved to a different base. `TranslationFailure` now extends `bg` and declares `responseBytes` and `requestBytes` as `x_2`, so assigning a `ByteData` there no longer fits. Builders are now reached through `u()` and expose their instance as `b`, with `o()`, `r()` and `w()` for the mutability check, making it mutable and building. The names are unclear, but the mapping is one-to-one with the old calls. The request entering validation is now the routes-request type, and the list type and its empty instance are `es` and `lr`.

I am doing a direct type and method swap that keeps every statement's shape. An adapter that converts `ByteData` to `x_2` at the boundary, or a wrapper that keeps the old builder names, would keep two runtimes alive in this class. It would also add a copy on the failure path, where tests probably compare stored bytes by identity. Keeping the structure means the mutability check still comes before every write to the builder instance, as it did before.

The edge cases I want to keep are these:
- In `logFailure`, bits 1 and 2 are always set, and a failure with both byte arrays ends at 15.
- A null byte argument leaves both its field and its bit untouched.
- The `getClass()` calls still throw NullPointerException on a null message before it is stored.
- `kindCase` stays 1 beside `failure`, and `payloadCase` stays 111 beside `payload`.
- The logger is still fetched from `loggerFactory` on every call.
- In the rebuild, `bits |= 1` is set with the primary, and only the alternates actually found are added.
- The `listFlags` read and `FutureUtil.immediate` stay inside the try, so a RuntimeException still becomes a failed future.

Some things elsewhere must match, and I still need to confirm each one. `RouteFilterHelper.filterRoutes` probably returns the new list type now. `AdvancedSettings.data` must be `x_2`. Every caller of `logFailure` has to pass `x_2`. `RoutesResponseTranslator` uses the same builders and the response message type and needs the same treatment. The `ClientRequest` import disappears here, and the callers of `validateResponse` need checking for the new request type.

A test should pin down the following:
- `logFailure` with both byte arrays logs a `LogEvent` whose payload carries a failure with bits 15.
- The stored byte objects are the same instances that were passed in.
- With null bytes, bits are 3 and both fields are null.
- `validateResponse` uses the defaults for a null context and for null options, and throws on a null request.
- When some alternates are missing from the store, the rebuilt `RouteIdSet` keeps the primary, sets bit 1 and lists only the stored alternates.